When the game screen grants the slot 6 unlock at random, it records this in a pair of flag arrays that duplicate the game's main per-slot unlock and "event seen" state. The two copies can disagree. This unlock should update the single shared state so the rest of the game sees it consistently.

Right now this branch in GameScreen runs after it resets actionState and targetSlot and calls setPending(978). If GameState.unlockedFlags[6] is 0 and randomRange(0, 1) returns 0, it then checks achievementCount. When achievementCount is at least 1, it calls setCounters(0, 0, 95) and sets both newFlags[6] and unlockedFlags[6] to 1. Otherwise it calls setCounters(0, 1, 98). GameState allocates newFlags and unlockedFlags as int[7], alongside eventsSeen, and already declares unlocked. So the game keeps two parallel sets of per-slot flags. Any code that reads unlocked or eventsSeen probably never sees this grant, and that is the bug.

I'll point the check and both writes at unlocked and eventsSeen. I'll also delete newFlags and unlockedFlags from the GameState declarations and initialisation, so nothing can drift back onto them. Keeping the duplicates and syncing them is the other option, but it just leaves the same trap in place. Some things still need a look. Any remaining references to the two old arrays will fail to compile, so I have to find them all. I also need to confirm that unlocked is allocated large enough to cover index 6.

A test should check three things. With achievementCount ≥ 1 and the random roll passing, unlocked[6] and eventsSeen[6] both become 1. Once unlocked[6] is 1, the branch no longer fires. With achievementCount at 0, setCounters(0, 1, 98) runs and both flags stay 0.